On the photo preview screen, when location permission is not granted yet, the app asks for it, but after the user grants it nothing happens. The map and address stay empty until the screen is reopened. The map-data screen asks with the same request and probably has the same gap. On top of that, the preview looks up the address on the main thread, and that lookup can block on the network and freeze the screen. Granting permission should fill in the place straight away on both screens, and the address lookup should never make the preview unresponsive.

When fine location is already granted, GalleryImagePreviewActivity starts its lookups at once. Otherwise it requests permission with code 80, and its own comment says no result handler follows up. Its onComplete listener also calls task.getResult() without checking success, and that throws when the task failed, for example on a SecurityException. Inside the listener it calls Geocoder.getFromLocation. The listener is delivered on the main thread, so this blocking network call runs there. The map-data screen asks with code 80 too. It probably lacks the follow-up as well, which still needs a look.

The fix in the activity has three parts. First, an onRequestPermissionsResult that starts the same lookups when code 80 comes back granted. Second, a result that is read only when task.isSuccessful(). Third, the geocoder call moved onto its own thread, with the text set back on the main thread. I could use the newer listener form of getFromLocation, but it exists only on recent API levels. AsyncTask is deprecated. A plain thread that posts its result back is the smallest step that works on every supported version. The same handler has to go into MapData, because both screens use the same request code.

Moving the lookup off the main thread breaks the existing test captureSavesCameraFrameAndPreviewStampsIt. It reads the preview's location text right after the activity opens and expects it to start with "Paris,". Once the text arrives from a worker thread through the main looper, that read happens too early. I'll add a small helper, awaitText. It sleeps 25 ms, idles the main looper, and repeats up to 80 times while the view is empty, so it waits about two seconds at most. Then it returns whatever text is there. I'd rather bound the wait than loop forever, so a regression fails instead of hanging.

I also want to pin down the threading itself, not only the result. The PlacedGeocoder shadow will record Thread.currentThread() in a static field each time getFromLocation runs. The field is volatile because the worker writes it and the test thread reads it. The capture test then asserts that this thread is not the main looper's thread. Without that assertion, a version that quietly went back to geocoding on the main thread would still pass.

For the permission path, a new test denies ACCESS_FINE_LOCATION, builds both GalleryImagePreviewActivity and MapData, and then grants the permission. It calls onRequestPermissionsResult with code 80 and a granted result on each screen directly, since Robolectric won't show a real dialog. It expects the preview's location to start with "Paris," through awaitText, and MapData's city view to read exactly "Paris". MapData's check is made right away, so its handler needs to fill in the city in a way the test can see without waiting. I need to confirm that against how MapData does its lookup.

A few edge cases are worth keeping in mind in the handler. A result with a different code, or with empty or denied grant arrays, should do nothing. The worker's post back to the main thread could arrive after the activity is finishing. Updating a view then is harmless, but it shouldn't crash. The Delete button and the JPEG output in the same activity change alongside this work. The test's later steps still click Delete and expect "Deleted Successfully", so those checks stay meaningful.